The report form can open with a delete mark showing on picture slots that hold no picture yet. A × should appear on a slot only after a picture fills it. That matters because tapping delete on an empty slot means nothing and confuses the reporter. This behaviour should be pinned by a test.

ReportDialog is opened with newInstance(1, 7) and has three picture slots. Each slot has its own delete mark: tv_delete_1, tv_delete_2 and tv_delete_3. Job 37 says a mark belongs only to a filled slot. So when the dialog first shows, with no pictures chosen, all three marks should be GONE. I still need to look at how the layout and the dialog set their starting visibility. The marks are probably visible in the XML unless the code hides them, and that is the thing to fix. Setting them GONE in the layout is the simplest fix. The code that shows a mark when a picture is picked then stays the only place that reveals one.

The test hosts the dialog in a plain FragmentActivity through Robolectric and idles the main looper so the view is built. It then checks that all three marks are GONE together, so a single missed slot still fails. The same "hidden until there is content" check is being added for the circle cover controls, the 匹配中 bar and the title bar's second icon. I'll keep this test in that style.